The account test classes contain leftover clutter: imports that nothing references, such as android.app.Dialog and Robolectric's ShadowDialog, and runs of stray blank lines between helpers. The tests should compile without unused-import warnings and read cleanly, with no change in behaviour.

In AccountHomeTest the imports android.app.Dialog and org.robolectric.shadows.ShadowDialog are probably left over from dialog checks that no longer live here; nothing in the class seems to use them. There is also a block of empty lines between the helper that idles the main looper and returns home.get() and the static shown(NewHomeActivity) helper. The sibling classes AccountSettingsTest and AccountLoginTest have the same kind of clutter. AccountSettingsTest also has a private text(Activity, int) helper that nothing calls.

The cleanup is purely cosmetic. I delete the unused imports and collapse the extra blank lines, and I leave every test method untouched. I keep imports that are still used, for example Dialog in AccountLoginTest, where dialogText depends on it. The test is that the suite still compiles and passes exactly as before; no new assertions are needed.